The order-detail web screen always turns on WebView remote debugging, even in release builds; it should do so only in debuggable builds. Also, after one page load fails, later successful loads never make the web view visible again.

Right now WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so every build exposes the page to remote inspection. I'll tie it to the app's own debuggable flag, checking FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs no BuildConfig reference and follows whatever the installed build actually declares. It needs an import of ApplicationInfo.

In onPageFinished, mIsLoadError is reset to false only inside the !mIsLoadError branch. There it is already false, so the reset does nothing. Once an error sets it to true, nothing here clears it, and every later onPageFinished skips making wb_webview visible. I'll keep the visibility check as it is and move the reset after it, so the current load's outcome is still honoured and the next load starts clean. I should still check where mIsLoadError gets set, probably in the error callbacks, to confirm their order against onPageFinished. A test should load a failing URL, then a good one, and assert the web view ends up visible.